The voice-balance recharge test can pass before the voice page has actually loaded. It waits for "50.00元" to appear anywhere in the screen's window. The SMS page's first package also costs 50.00元, and the pager keeps that page laid out beside the voice page. The test should wait until the voice page itself shows its package price, so it really checks the voice page.

Right now theVoiceBalanceOpensTheVoicePageWhosePackageIsOrdered waits with StandInGateway.await until word(screen.getWindow().getDecorView(), "50.00元") is non-null. That search covers the whole decor view. The recharge screen's ViewPager2 keeps the page next to the current one laid out, so the SMS page, whose first package also costs 50.00元, can satisfy the wait. The steps after it, like the example button checks and ordering, then run before the voice packages have arrived. That makes them flaky or misleading.

I want to narrow the search to the page the pager is showing. ViewPager2's first child is its internal RecyclerView. Calling findViewHolderForAdapterPosition(pager.getCurrentItem()) on it gives me the shown page's itemView. I'll put this in a small static helper next to the other view utilities in the test. The holder can be null while the pager is still binding, so the helper returns null and the await condition checks for that before searching. This only changes the test. The app code doesn't change. The wait should now pin down that the price appears inside the current page, not just anywhere on screen.